The test suites still carry "Job" labels from an old planning numbering. The sequence monitor test has "Job:" at the start of each test's doc comment, other tests carry "Job 3:" or "(jobs 6, 7, 9, 10)", and some test method names begin with prefixes like job08. That numbering means nothing to a reader today and clutters reports. The comments and names should just say what each test checks. Test behaviour and order should stay the same.

In the sequence monitor test, every test method's Javadoc opens with "Job:" before the plain description. Examples are "Job: Clear Messages empties the diagram." and "Job: a double click on a row expands it to its slots." The prefix adds nothing. In the other test classes it carries a number that refers to an outside list of jobs, which the code no longer tracks. I am cleaning this up across the test suites together, so every class reads the same way.

Here the fix is only to comments. I drop the "Job:" prefix and capitalise the first word of what is left, so each sentence still reads properly. The methods diagramShowsMessages, doubleClickExpands and the rest already have descriptive names and @Order annotations, so nothing else in this class needs to change. In other classes it is different. Method names such as job08SequenceMzaAndNodeRecordsSavedAndLoaded relied on MethodOrderer.MethodName to run in order. Once the prefixes go, those classes need explicit @Order annotations and MethodOrderer.OrderAnnotation, or the sequence they depend on would change. This class already has @Order, so its run order is not affected.

No new test is needed, because no behaviour changes. What matters is that the class still compiles, that the @Order values stay 1, 2, 3, 4, 5 and 7 as they are now, and that no comment still starts with "Job". A quick search for "Job" and "job" across the test sources should show that none of the old numbering is left anywhere.